In the fragment list click handlers, the clicked row's parameter is named `View`, the same as the Android class. This makes the code confusing to read and easy to misuse. It should follow normal Java naming, consistently across the fish, customize and frog/turtle fragments, with no change in behaviour.

Right now each `onItemClick` in the anonymous `AdapterView.OnItemClickListener` takes a parameter called `View` of type `View` and hands it to `itemClick (View, position)`. The private `itemClick` method declares its parameter the same way. Because the parameter shares the class name, a reference like `View.something` inside those bodies becomes ambiguous to a reader and can resolve against the variable instead of the type. The fix is a plain rename to `view` in both the listener and `itemClick`. The `position` argument and the switch logic stay exactly as they are.

I am choosing a lowercase `view` rather than something like `clickedView` because those fragments already use `view` as a local name in their create methods. Since these are separate method scopes, they should not clash, but I will check that no field named `view` gets shadowed in a way that matters. The same rename has to happen in FishFragment and FrogTurtleFragment. Behaviour is unchanged, so a test only needs to confirm that tapping each list row still reaches the same case.